Every NPC test class repeats the same setup: a class-level temporary folder plus a before-class method that starts the game in it through NpcWorld.start. Keeping that in one shared place would make each test easier to read and any change to startup a one-spot edit.

Right now EntityEpicaeTest, like EntityMinatoTest, EntityBerettoTest, EntityKurapikaTest and the others, declares a static TemporaryFolder as a @ClassRule and a static @BeforeClass method calling NpcWorld.start(tmp.getRoot()). The boilerplate is identical each time. I'll pull it into an abstract base class in the npcs package that owns the rule and the start method, and have each test class extend it. JUnit 4 runs inherited @ClassRule fields and @BeforeClass methods of superclasses, so each concrete class still gets a folder and a started game of its own before its tests run.

I prefer a base class over a shared JUnit rule type because the existing code already calls NpcWorld.start directly, and a superclass changes nothing about ordering. Since the rule field is static, I should check that each test class's run still gets a fresh folder. That holds as long as JUnit applies the class rule per runner. The unused imports go away in every test class I convert. The existing tests should pass unchanged, and that is all that needs pinning down.